In the trade record list, the status column shows the wrong text. It is decided from the trade's type instead of its actual state, so a record can show "进行中", "成功" or "失败" when it is not in that state, or show no status at all. Each record should show its real state.

In the adapter's view binding, the block that fills vh.tradeStateCode compares "01", "02" and "03" against trVo.getTradeTypeCode(). That is the same field the block just above uses to pick the type label. So the state text follows the type code. A type of "01" always reads "进行中", whatever happened to the trade. The likely cause is a copy-paste from the type block where the getter was never switched. The fix is to compare the same three codes against getTradeStateCode() and keep the labels and the if/else structure as they are. There is no reason to rework it into a lookup table for three values.

One edge case: if the state code is null or something outside 01–03, no branch sets the text. A recycled view holder could then keep an earlier row's status. That behaviour is unchanged by this fix, but it is worth a look. A test should bind a record whose type and state codes differ, for example type "06" with state "02", and check that it shows "成功".